Screenshot capture has three problems. The same screenshot can be reported twice when the file watcher and the media-store watcher see it at almost the same moment. When the watermarked copy cannot be written, the caller still gets back a path to a file that is missing or broken. And on Android 8 and later, the storage permission request grants write access but not read access, so reading newly taken screenshots fails even after the user agrees. Each screenshot should be reported once, a failed save should say so, and agreeing to the prompt should grant everything the feature needs.

Today `sSet` is a plain static `HashSet` that remembers which screenshot names have already been reported. Two kinds of code update it. The `FileObserver` callback runs on its own thread, as the comment there points out. The media-store query paths run from observer callbacks and the main thread. Each site calls `contains` and then `add` as two separate steps. Two threads can both see "not contained" and both post a message, so the one-report-per-name promise in the field's comment breaks. An unsynchronized `HashSet` touched from several threads can also end up internally corrupted.

I plan to wrap the set with `Collections.synchronizedSet` and change the field's type to `Set`. At every site I will also replace the contains-then-add pair with a single `add` call, branching on its boolean result. Wrapping alone would not close the race, because the check and the insert would still be two calls. A single `add` is atomic under the wrapper's lock and returns true only for the caller that actually inserted the name. A concurrent set from `ConcurrentHashMap` would also work. The synchronized wrapper is the smaller change, and contention here is negligible. All three sites must change together, or one leftover check-then-add reopens the race.

The save path has two flaws. `save` opens a buffered stream and closes it inside the `try`, so if `compress` or `flush` throws, the stream is never closed. Worse, the method that composes the watermarked copy ignores `save`'s boolean result and always returns `saveFile.getPath()`. I will use try-with-resources so the stream closes on every path. I will set `ret` to false in the catch, so an `IOException` from the implicit close also counts as a failure; as written, it could otherwise leave a true from `compress` in place. The composing method will then return null when the save fails. `src` and `markBitmap` are still recycled before that return. Every caller of the composing method probably needs a look to confirm it handles a null path rather than passing it on.

On permissions, the request currently asks only for `WRITE_EXTERNAL_STORAGE`. Before Android 8, a grant covered the whole permission group, so read access came with it. Since Android 8, only the permissions actually named in the request are granted. The media-store queries read `MediaStore.Images.Media.DATA` and then touch the file, which needs read access. So the request must list `READ_EXTERNAL_STORAGE` alongside write. Keeping write makes sense because the saved copy may go to shared storage.

The test host currently grants both read and write whenever it approves a request, whatever was asked for. That hid the missing read permission. It should grant exactly `request.requestedPermissions`, matching the Android 8 behaviour. Its explicit `Manifest` import then becomes unused and should go. With that change, a test that approves the prompt will only pass once the production request includes read.

Tests should pin down four things. First, approving the permission prompt grants read access and a later media-store scan finds the screenshot. Second, the same display name arriving through both the file watcher and the media-store path produces exactly one report. Third, when the output file cannot be written (for example, its directory is missing or not writable), the composing method returns null instead of a path. Fourth, a normal save still returns the path of a file that exists.